Several field and parameter names no longer match what they hold, which makes the code harder to read. The drawer's profile picture view is called "logo" though it shows the user's Facebook avatar. The login screen's preferences/auth helper is called "presenter". Rename these so each name matches its role, with no change in behaviour.

In MainActivity_, the view bound from R.id.avatar is assigned to logoView. On first initialization, Picasso loads the user's Facebook profile picture into it, using the large picture type and an AvatarTransformation. The name misleads anyone who reads it, so I'll rename the field to avatarView. The field is declared in MainActivity, so the rename has to happen there and in MainActivity_, both where the view is bound and where Picasso loads into it. I'll search for any other uses of logoView too. The view lookup and the load itself stay as they are.

The same cleanup covers the login side. LoginActivity keeps a PreferencesHelper in a field called presenter, yet getAuthManager() already returns it, so authManager is the consistent name. That field is used in SplashActivity_ and MainScreenTest as well, and they must follow. I'll also rename the vague parameters dest in onActivityResult and req in ImageDownloadCallback to data and e. Since nothing should change in behaviour, the existing tests are enough. In particular, the logout test still needs to check that the splash screen has no access token and shows the Facebook login button.